The history tab of the favourites screen is fragile while it loads. Rows are built on a background thread and appended straight into the list that the RecyclerView adapter is reading, so the list can change under the adapter between refreshes. The background work also reads strings and colours from the hosting activity, which can be gone if the user leaves or rotates mid-load. Reopening the tab can also leave rows from the previous load in the list. The history should load reliably and show each record once, even if the user navigates away during loading.

Right now the AsyncTask's onPreExecute creates MyAdapterHistory around histList and attaches it to the RecyclerView. The background loop then builds a HistoryList per history record, calls histList.add(list) right away, and calls listener.onUpdate(), which probably triggers publishProgress. onProgressUpdate only calls notifyDataSetChanged. That means the adapter's backing list is changed on a worker thread, and the RecyclerView can see a new size before it is told about the change. That mismatch is the classic cause of inconsistency crashes. The same method calls getString before the loop and ContextCompat.getColor(getActivity(), ...) inside it, and getActivity() can return null once the fragment is detached partway through a long load.

My fix is to keep histList under main-thread ownership only. The worker adds rows to a separate pendingList, guarded by synchronizing on that list. onProgressUpdate, which runs on the main thread, takes the lock, moves everything from pendingList into histList, clears pendingList and then notifies the adapter. One could instead make histList itself synchronized, but that still lets the adapter see changes it has not been told about, so a staging list is the better fit. For resources, I grab the application context in onCreate, where getActivity() is still valid, and use it for the strings before the loop and the colours inside it. The application context lives as long as the process and resolves these values the same way. onPreExecute also clears histList before building the adapter, so re-running the task does not duplicate rows.

Some edge cases. A batch of several rows may arrive in one onProgressUpdate because the worker can queue more rows before an update runs, and that is fine because I move everything that is pending. Rows queued after the last progress update depend on onPostExecute or a later update to be flushed. I should probably check whether onPostExecute also needs to drain pendingList, even though the last add comes before the last publish. I also need to check that no other code adds to histList from a background thread. onPreExecute still uses getActivity() for the layout manager, but that runs on the main thread while the fragment is attached.

A test should load a fragment with many history records and check that the adapter count equals the number of records, with no duplicates after reloading. It should also detach the fragment mid-load and confirm nothing crashes.